On the dimmer detail screen, a quick drag of the ring's thumb does not reliably set the brightness it ends on. A slow drag follows the finger and works, but a fast flick across a large part of the ring animates the thumb to the new spot, while the value kept and sent to the lamp seems to stay behind. The thumb, the percentage label and the lamp's actual brightness should all agree with where the drag ends, however fast it was. Users expect the lamp to match what the ring shows.

The drag handling in CircularSeekBar has two paths. When the new display value is close to the current one, it calls setLogicalValueForDisplay(newDisplayValue) and the thumb follows the finger directly. When the jump is large, it only calls animateToValue(newDisplayValue), so the thumb glides toward the new position instead of snapping there. My reading is that the animation probably moves only the drawn value and never updates the logical value. After a quick drag whose first move is already a large jump, the logical value, which probably drives the label and the request to the device, keeps its old value.

The fix I want is small: in the large-jump branch, also call setLogicalValue(newDisplayValue) just before animateToValue. The logical value then matches the target right away, and the thumb still animates smoothly. Replacing the animation with setLogicalValueForDisplay would also work, but it drops the deliberate smoothing that the comment there describes. Trying to update the logical value from inside the animation as it ends would be more complex, and a later drag event could interrupt it. One thing still needs a look: setLogicalValue may notify listeners, so an animation that is already running might be restarted. I should check that it does not fight animateToValue.

The regression test belongs with the other dimmer cases in DeviceDetailJobsTest. It sets the reading lamp to on at 50 in the fake server, opens its detail screen, and waits until "50%" shows and the ring is enabled. It then idles the main Robolectric looper for a second so any opening animation settles. The thumb at half sits right of the centre and three quarters sits straight below it, so I work out the ring radius from the view size minus R.dimen.ccb_default_thumb_radius. I then send a down event on the thumb, one move far enough to count as a large jump, and an up event, each only 20 ms apart.

The test must check two things: the label reads "75%", and the server state for dimmer-living-reading has dimValue 75. A check on the label alone would miss the case where the thumb moves but the device keeps the old brightness.